In the Tcl command builder, the branch that handles VCC and GND placeholders uses throwaway names (`temp`, `aux`) for the out-parameter and the returned command list. This makes the constant-net logic hard to read. The names should say what the values hold, and behavior must not change.

When the key is `VCC_PLACEHOLDER` or `GND_PLACEHOLDER`, the code makes a one-element String array and passes it as an out-parameter to `buildConstantNetCommands`. It also passes a copy of `pins` as a new ArrayList. The method returns a list of commands, which are appended to `commands`, and the array's first slot is then added to `netNames`. Because they are called `temp` and `aux`, you have to read the call to learn that one holds the resulting net name and the other the constant-net commands. I'll rename them `netNameOut` and `constantNetCommands`.

I'm not restructuring the out-parameter into a return type. That would mean changing `buildConstantNetCommands` and probably its other callers, which is more than a readability fix needs. The call arguments, the defensive `pins` copy and the order of operations all stay the same, so nothing else needs to change. Existing tests for placeholder connections should keep passing, with the same command lists and net names produced.